The rules screen has no way to choose which apps a rule applies to. It needs an app picker: a back button, a search field with a clear button that narrows the list by app name, and a checkbox on each app so a tap picks or unpicks it.

This file holds thin public composable entry points, such as render, that forward to internal UI functions like RuleItem. Nothing here draws the app picker yet, so I add drawDialogContent in the same style. It takes the shared-transition and animated-content scopes, the DialogState, the current query, and the back, clear, toggle and search actions. It forwards to the internal AppPicker, which only needs the AnimatedVisibilityScope for animateEnterExit on the top bar. The SharedTransitionScope parameter is accepted but unused for now. It stays in the signature so callers match the shape the other entry points use. Modifier is nullable and falls back to Modifier, because the test passes null.

AppPicker, the LinkState view model and LinkAction also have to exist. A test should render the picker with real posted notifications. It should type into "Search apps" and check that only matching names stay listed. It should then tap an app and confirm that its package appears in the state's selected set.